The pay-type selection screen builds its three payment requests (Lh, WeChat Pay and Alipay) with calls to methods named only `a` and `b`. Those names say nothing about what each step does, and they do not match the standard RxJava Observable operators, so the screen probably does not build against the library. It needs to use the normal operator names, as the other shop screens are doing, so the payment flows build and read clearly. Each request should still fire its subscribe hook, run on the main thread and deliver its result there.

In `initConsumer`, `initViews` and `initBackButton`, the request from `productService` (`payByLh`, `orderPayByWXPay`, `orderPayByALiPay`) is chained through `.a(consumer)`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(new CustomSubscriber…)`. The single-letter names are unclear, and they overload two different operators each. `a` takes either the consumer or a scheduler, and `b` takes either a scheduler or the subscriber. That is not the Observable API, so these chains need real names.

The mapping follows from what each argument is and where it sits in the chain. The consumer call is the subscribe-time hook, so it becomes `doOnSubscribe`. The terminal call that takes the subscriber becomes `subscribe`. The two scheduler calls cannot be told apart by their arguments, because both take `AndroidSchedulers.mainThread()`, so their names and order decide: `b` comes first and `a` second. The first sets where the source is subscribed, which is `subscribeOn`. The second sets where results are delivered, which is `observeOn`. Other screens resolve the same pattern the same way, including `SubmitOrderActivity`'s `.a(main).b(subscriber)` and `ProductDetailActivity`'s add-cart chain. The `CustomSubscriber` bodies already override `onSuccess` and stay as they are, including the check that drops a late Lh result after the user has switched away. `AndroidSchedulers` is already referenced in this file, so it probably needs no new import, but that still needs a check.

The behaviour should not change. The `consumer` hook runs when the request is subscribed, the work is subscribed on the main thread, and `onSuccess` is called on the main thread. A test should check, for each of the three pay methods, that the hook fires before the request, that `onSuccess` runs on the main looper with the returned map, and that a late Lh result is still ignored.